The order-flow tests are about to be shared by a new map-screen test, but the import block is out of alphabetical order and the menu-picking helper carries no description. Readers reusing these helpers should see tidy imports and understand what the helper does.

The import list in OrderFlowTest puts GetPackageActivity ahead of CompleteActivity, which breaks the alphabetical order the rest of the block keeps. The static helper menu(Activity, int) clicks the linear_menu inside right_menu_title and then reaches the menu_add field through reflection, but nothing says what it is for. OrderScreensTest now statically imports TEL, click, start, bean and with from this class for its map test. The file will be read as a toolbox, so its helpers should be self-explaining.

I move GetPackageActivity below CompleteActivity, which keeps every import and changes only the order. I give menu a one-line doc comment: it opens the title's menu and picks one of its items. That says why the reflection is there without describing each step. No behaviour changes, so the existing tests should pass as they are. Whether bean and with are reachable from OrderScreensTest still needs a look.